A command request whose link key is null or empty is only stopped when an error listener is set. With no listener, the run goes on and sends the request without a key. It should never be sent, whether or not anyone is listening.

Today `run()` reads the link key from `mgr.getLinkKey()` and logs its length. It returns early only when the key is null or empty and `errorListener` is non-null, reporting 108 first. The listener check is part of the return condition, so with no listener the missing key is ignored. The code then goes on to send the request and run the status callback, which it should never do without a key. The listener should only decide whether someone is told; it should not decide whether the run stops.

I am splitting the condition in two. A null or empty key always returns. Inside that branch, `onFailure(108)` is called only when a listener exists, so callers that set one see no change. I am keeping the `equals("")` check as it is, so a key made of whitespace still counts as present. A test should start a connection request with no auth listener and no link key held for that connection. It should then check that the last message sent on the `/!gdwear_control` path is still the earlier type 400 message, which means the request itself was not sent.